The data-binding implementation classes for the home screens use short, opaque method names such as o0, M, L, R, d0 and n. Some classes already call setRootTag by name, so the code is inconsistent. Because of these names, it is hard to see which method invalidates, which executes bindings and which reports pending work. Rename them to the descriptive names used elsewhere so the binding lifecycle is readable and the classes match.

Right now the constructor of this binding clears the root view's tag and calls o0(root). It then calls M(), which sets dirtyFlags to 0x1L under the lock and calls d0(). L() returns true while dirtyFlags is nonzero. R() always returns false because nothing is observed. n() resets dirtyFlags to 0. The behaviour is correct. The problem is only that nobody can tell from the names what each step does. Sibling classes already call setRootTag, and their comments still mention M(), n() and d0(). I map the names to their meanings: o0 is setRootTag, M is invalidateAll, L is hasPendingBindings, R is onFieldChange, d0 is requestRebind and n is executeBindings. I keep every body and the locking exactly as they are, and I keep the call order in the constructor so invalidateAll still runs last, after the view fields are set.

These methods override base-class methods, so the base class and every other generated binding have to be renamed together. Otherwise the @Override annotations fail to compile. I also update the comments that name the old methods. A test should check a few things on a freshly constructed binding: hasPendingBindings() is true, it becomes false after executeBindings(), and onFieldChange() returns false.